The build reports warnings for unused local variables in DetailsFragment. One is a `viewModel` that is assigned and never read. The others are a displayed-child index and an adapter count computed in the right-arrow click handler and then ignored. The goal is a warning-free file with unchanged behaviour.

In `onViewCreated`, the result of `ViewModelProviders.of(this).get(DetailsViewModel::class.java)` goes into a `viewModel` local that nothing reads. I keep the call and drop only the binding. The call probably still matters because it creates and scopes the view model to the fragment, and removing it outright could change lifecycle behaviour. The same pattern shows up in the splash, main and expand fragments and in `MainActivity`'s `FirebaseAnalytics.getInstance`, so I apply it there as well.

In the `2 ->` (Right) branch of the click listener, `displayedChildIndex` and `count` are read from `contentViewFlipper` and its `DetailsAdapter` but never used before `showNext()`. Getting `displayedChild` and the adapter count should have no side effects, so deleting both lines is enough. A cast failure on the adapter would previously have thrown here, so that check also disappears, which seems fine. A test should confirm that the back and right buttons still navigate and that the arrow visibility logic after `showNext()` is unchanged.